The pull-to-refresh test helper in MainActivityTest is flaky. After a refresh or a load-more, a reply's rows can reach the list a little after the refresh hint has already gone, because the reply is parsed on another thread. Tests that check row counts or contents right after a pull then see stale data. The helper should only return once the list has really settled, so the tests become dependable.

Right now `pull` selects a row and idles the main looper once for 100 ms. It then fires the drag and waits until the hint's visibility is GONE. That wait only tells me the finish ran. Because the reply is parsed off the main thread, its rows can be posted to the main looper later, and idling virtual time alone can't catch them. Real time has to pass for the other thread to post.

I'll add a small helper that alternates a short real `Thread.sleep` with `idleFor` on the main looper, repeated for a short while. I'll call it before the drag, so the scroll position from `setSelection` takes hold, and again after the hint hides, so late rows land before the caller asserts. I'll make it public static so other tests can reuse it. The fixed loop is a blunt instrument compared with `waitFor` on a condition. Still, `pull` doesn't know which row count to expect, and the condition-based checks in callers can stay on top of it. I'll also fix the comment on `setSelection`: the two hint rows can't be selected, which is why the target is count minus 2. A test should pin that row counts and contents are right immediately after `pull`, for both directions.